The menu loading callbacks have misleading names. The presenter calls onFinish when loading begins, and that shows the spinner. It calls onStart when a result arrives, and that hides it. Rename the hooks so each name says what it does to the progress indicator, and readers stop misreading the flow.

At present NavigationPresenter.handle calls view.onFinish() before the request goes out. Both of its handler.post blocks call view.onStart() before delivering items or an error: one is the failure path that still resolves items from an empty response, the other is the success path. In FragmentNavigationDrawer, onStart sets the progress bar to GONE and onFinish sets it to VISIBLE. So the screen behaves correctly, but the names are the reverse of their meaning. The interface comment talks about "cart loading" while the list is really menu items.

I could swap the calls so that onStart fires first. That would still leave a lifecycle-sounding name that clashes with Fragment.onStart. Naming the hooks showProgress and hideProgress in LoadCallback removes the ambiguity. The rename touches the interface, the fragment and every presenter call. Other implementors of LoadCallback probably need the same rename and still need checking. The fragment's null checks on progressBar stay as they are. A test should confirm that showProgress comes before the request and that hideProgress runs on both the success and failure paths before onLoaded or the error callback.